The theme store's tab host screen can hardly be read or maintained. Its calls into the view pager, toolbar, image loader, analytics receiver and path helper go through single-letter methods and fields with unclear meaning, and disabling swipe even pokes directly at the pager's internal state. The analytics entry point is also named differently from screen to screen. I want this screen to use the components' readable public operations and the project's shared helper and analytics names, so the intent of each line is obvious. Behaviour must stay exactly the same: storage paths, event names, page limit, titles and image-loading pause/resume.

Today the activity builds the `.ThemePlay` directories with `ProtoUtil.joinPath(new StringBuilder(), storagePath, "/.ThemePlay/")` in both the app-folder branch and the external-storage fallback. It logs the store-entry event through `MobclickThemeReceiver.a`. It drives the ViewPager2 through `k(3)` and `h(adapter)`, and blocks swiping by setting the field `y` to false and then calling `A.a()`. It sets toolbar titles via `C(...)`. In `onDestroy`, `onPause` and `onResume` it talks to Glide through `c(this).b()` and `d(this).f(this).r()` / `.t()`. None of these names say what they do, so anyone reading the tab setup has to guess.

I'm not changing behaviour here. The goal is names. The other screens are moving to one shared set: the analytics receiver's entry point is becoming `onEvent`, which puts the event name in an extra and broadcasts to the receiver, and that receiver hands it to MobclickAgent. Other callers, such as the apply-theme click, are switching from `logEvent` to `onEvent` too. The path helpers are being gathered under `ProtoUtil`, so here I use `ProtoUtil.appendToString` with the same three arguments. Before relying on it, I still need to confirm it simply appends the arguments and returns the string. If it does, `themePlayDir` and the derived wallpaper directories keep their exact form. That includes the deliberate difference between "wallpaper/" in one branch and "/wallpaper/" in the other, which the existing comment asks to keep.

For the pager, I map `k(3)` to `setOffscreenPageLimit(3)` and `h(...)` to `setAdapter(new ThemePagerAdapter(this, intExtra))`. The swipe block I'd rather not keep as two raw writes to pager internals. `setUserInputEnabled(false)` is the public operation and probably does both steps together: it clears the flag and updates the accessibility side. That is cleaner than spelling out field assignments that could drift from the component's own logic. The toolbar calls become `setTitle` with the same string resources for the wallpaper and theme cases and for the default branch. The live-wallpaper branch still sets no title, so that stays as is.

For Glide, `onDestroy` should clear the in-memory cache through `Glide.get(this).clearMemory()`. That runs on the main thread as the library expects, since it sits in a lifecycle callback. `onPause` and `onResume` should use `Glide.with(this).pauseRequests()` and `resumeRequests()`, which target the request manager tied to this activity. The old two-step chains probably resolved to the same manager, but I should check that `with(this)` on this activity type lands on the same lifecycle scope.

Edge cases are few. The local `ViewPager2 viewPager = this.viewPager` shadowing stays. It's harmless, but the swipe call must still go to that same instance. The listener-before-check ordering in the tab group is untouched, so the initial selection still reaches the listener. The receiver-registration try/catch is also unchanged. Any other place that still calls `MobclickThemeReceiver.a` or `ProtoUtil.joinPath` has to move to the new names, or the build breaks. I should search for remaining references.

A test should pin down that both storage branches still produce a `themePlayDir` ending in "/.ThemePlay/", and that opening the store sends one broadcast carrying "theme_enter_theme_store". It should also check that the pager reports an offscreen limit of 3 with user input disabled, and that the toolbar title matches the selected tab. Finally, pause and resume should toggle Glide's request state for the activity.